The match and shop tests each repeat the same setup by hand: creating and signing in a user with a hard-coded password, opening an activity by ARouter path, and waiting for the activity it starts. This duplication makes the tests noisy and easy to get wrong when ARouter starts an activity off the calling thread. The follow-search test should use the same helpers as the other tests instead.

Right now SearchFollowTest signs in with signIn(freshUser(), "pw123456"), which repeats the password literal. It opens the search screen by calling Router.getInstance("/follow/follow/search_follow").navigation() and then next(SearchFollowActivity.class). That sequence does not wait for the start. Because ARouter may start activities off the calling thread, next can run before the intent is there. The base class is gaining a shared PASSWORD, a route(path, type, extras...) helper that navigates and then waits through opened(type), and freshUser/newUser that take a name. So I'll have this test use newUser("Fan") and route(...) and drop the Router import.

The assertTrue import also goes, because nothing in this test uses it any more. newUser probably creates and signs in the user in one call. I should check that it leaves the session in the state openSearch expects. The test itself should still show that the company list loads and that ticking and submitting follows the company. route should wait for the start rather than race it.